The gallery entry screen can crash when the user leaves it before a delayed background-image load runs. Separately, opening a live-stream entry permanently grows the app's shared channel list with temporary channels on every visit. Both should stop, so navigation stays stable and the channel list stays correct.

Inside a postDelayed Runnable, the fragment calls Glide.with(getActivity()) to load the thumbnail into entry_background. If the user backs out before the delay fires, getActivity() can be null or the activity can be finishing. Glide then fails, probably with an exception about a destroyed activity or a null context. The simplest fix is to return early from run() when getActivity() is null or isFinishing(). I'd rather do that than cancel the callback, because I don't know where the handler is kept, and a guard covers every path. It skips only a cosmetic image load.

The second bug is aliasing. allChannels is assigned uiUtils.channels directly, so addAll(tempChannels) changes the shared list itself, and each visit to a live entry adds the temp channels again. Copying into a new ArrayList keeps the shared list untouched. That means java.util.ArrayList must be imported; I still need to check whether it already is. A test should confirm that uiUtils.channels keeps the same size after viewing a live entry repeatedly.